After the first wash, the achievement popup opens while the shower is still held under the finger. Once Back closes it, soap and shower stop working: a later wash pays nothing and is not counted. Separately, a pet carrying only a sliver of dirt can still be lathered and washed, earning coins for no real cleaning. Washing should keep working after any popup, paying one coin for the soap and one for the shower each time, and a practically clean pet should not lather or count as washed.

In RoomView.endTouch the held-sprite handling runs only when super.endTouch returns false. When a popup has opened during the drag, and the achievement from the first wash is one such popup, the parent takes the release and returns true. The branch for pressedSprite is then skipped and the shower is never let go, so later drags after the popup closes don't reach soap or shower. I'll always call super.endTouch so the popup still gets its release, and then release pressedSprite regardless. I could instead clear pressedSprite wherever a popup opens, but that spreads the fix across every popup path. One thing still needs a look: the per-sprite release branches, such as the fridge food, now run even when a popup took the touch. I think that is acceptable, but I should check it.

The second problem is in AvatarView.scrub. Its dirt check bails only when gameState.dirt <= 0, so any positive fraction of dirt lathers the pet. A minute after a wash, dirt is probably a little above zero, and a full soap stroke pays a coin and sets up another wash. Raising the threshold to dirt < 1 treats such a sliver as clean.

The test extends rinsingTheSoapedPetFinishesTheWash. I'll keep the time used by away in a field so later steps can move the clock relative to it. After the first wash, pauseScene stands in for Back. An hour later, soap then shower should add exactly two coins and raise the cleaning offset to 2. A minute after that, the same drags should change neither coins nor the cleaning count.